The slide callback in the app list screen uses confusing local names. The float parameter is called `somethingElse`, the first visible position is called `left`, and the row view is misspelled `intemView`. This makes the row-lookup logic harder to read and maintain. The names should be made descriptive without changing behaviour.

In `onSlide`, the method ignores positions outside `selectedApps`. It then takes the list view's first visible position and subtracts it from the adapter position to get a child index for `getChildAt`, returning early if that child is null. From that row it reads `status_text_1`, `status_text_2` and the divider. The logic is sound, but the names hide it. `left` reads like a pixel coordinate, not an adapter position. `intemView` is a typo. `somethingElse` says nothing about the float, which in a slide callback is probably the slide offset. The nearby comment already explains the index arithmetic with first-visible wording, so matching the variable to it helps.

I rename the parameter to `offset`, `left` to `firstVisible`, and `intemView` to `row`, and update every use inside the method. The parameter isn't read in the lines I'm touching, so renaming it shouldn't affect callers, since Java matches overrides by type. A broader refactor, such as pulling the lookup into a helper, isn't warranted for a readability fix. Behaviour stays identical, so no new test is needed, only a compile check.